CT_ExternalReference and many sibling element classes are marked with annotations whose names (javax.annotation.a.c and javax.annotation.g) say nothing about their meaning. Readers and static-analysis tools cannot tell what they promise. They should use the standard, recognizable thread-safety and nullness annotations instead.

Right now CT_ExternalReference imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on both the public id field and the private members list. From how they are used, I read @c as "not thread safe" and @g as "non-null". That fits a mutable element whose members live in a LinkedList. But the names are unclear, and tools that check concurrency or nullness will not recognize them. I will replace them with javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull and keep the same placement. That way the meaning stays the same and only becomes readable.

This file uses imports, so I keep imports. Sibling classes such as CT_CustomXmlPr and CT_CommentList use fully qualified names, and they should keep that style. Nonnull on id still needs a look: the field is public and may be null until it is assigned. I also need to confirm that the JSR-305 annotations are on the build path. Every other class that uses the old annotations needs the same change, so a project-wide search for javax.annotation.a is worthwhile. A build that compiles with no leftover references is the main check. A reflection test could also confirm that Nonnull is present on the fields.